The pan/tilt arrow hints in the camera view no longer work with the current layout. The arrow group is no longer reachable as panTiltArrows, and the forward and backward arrows have different names. So the observer that animates an arrow for each pan/tilt mode refers to views that are gone and will not compile. The left, right, forward and backward hints should animate on the new pan/tilt controls as before.

PanTiltModeObserver reacts to a PAN_TILT_MODE value. For LEFT, RIGHT, FORWARD and BACKWARD it builds an infinitely repeating 800 ms TranslateAnimation that moves 30 units in the matching direction. It starts that animation on an arrow view inside the fragment binding's panTiltArrows group. The camera view layout now exposes these arrows through a panTiltControls include. Its children are leftArrow, rightArrow, upArrow and downArrow, and there is no forwardArrow or backwardArrow. So the generated binding no longer has the old accessors.

The smallest fix is to point each branch at the new binding path and map FORWARD to upArrow and BACKWARD to downArrow. I am not renaming the enum, because PAN_TILT_MODE is probably used in other places. The animation values and directions stay the same, and so does the NONE branch that cancels the current animation. I still need to check that panTiltControls is a data-bound include in FragmentCameraViewBinding, so that its child views are reachable as typed fields. I also need to check that no other caller uses panTiltArrows. A test, or at least a manual check, should confirm that each mode animates the right arrow and that NONE stops the animation.